GameCanvas uses names that don't say what they do. `showItems` and `drawItems` actually draw the bottom softkey labels. The screen fields are named after roles they don't play (`mainScreen`, `mapScreen`, and so on). `frame` is really a startup stage. Anyone reading the screen code has to guess what these names mean. Rename them so the names match their purpose, with no change in behaviour.

In this file, four screens end their redraw by calling `GameCanvas.showItems` with a pair of indices: the menu screen, the help pages, the confirmation frame and the minigame result frame. A value of -1 means that side is empty. From how it is used, this draws the left and right softkey labels, and the sprite behind it is `itemSprite`. "Items" reads like inventory, which is misleading in a rhythm/minigame context. So I am renaming the GameCanvas API. `showItems` becomes `showSoftkeys`, and `drawItems` becomes `drawSoftkeys` with its extra colour argument kept. `itemSprite` becomes `softkeySprite`. Alongside those, the screen singletons take their class names (`midletGame`, `minigames`, `engine`, `rhythmGame`, `app`). `frame` becomes `startupStage`. `musicEnabled` becomes `resumePending`, which is probably what it tracks. `dirtyFlag` becomes `screenChanged`, and a few helpers get names that say what they draw or pick.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing. Every call site has to move at once, since the old names stop compiling: this file, Minigames, App and MidletGame, plus any others. The arguments stay exactly as they are, so the index pairs like (0, 2), (0, -1) and (-1, 2) must not be touched. There is no logic change, so a test only needs to confirm that the build compiles and that softkey labels render the same on these screens.